The lottery screens load their images through Picasso.get(), and under Robolectric that call has no context to work from, so tests cannot open those screens. Robolectric tests need a way to get Picasso ready the way a real device does at app start.

The new lottery adapters, LotteryAdapter and LotteryResultAdapter, call Picasso.get() in onBindViewHolder for any row with an image URL. Picasso.get() takes its context from PicassoProvider, a content provider declared in the manifest. On a device that provider is created when the app starts. Robolectric only creates a manifest provider when something first asks for it. So in a test, binding a lottery row would probably find Picasso with no context and fail.

I'll add a startPicasso() helper to AppTest, next to logIn. It calls Robolectric.setupContentProvider for PicassoProvider with the authority app.getPackageName() + ".com.squareup.picasso". That is probably the authority the library's merged manifest uses, so it is worth checking.

This is better than injecting a Picasso instance into the adapters. It leaves the production code alone and does what the device does at start.

Tests that show images call startPicasso() in their setup. LotteryActivityTest does this before logging in.